When any USB volume is ejected or removed, the stored "usb_path" setting is cleared, even when a different drive was unplugged. With several drives attached, the remembered path gets lost. The path should be cleared only when the volume that was removed is the one it points to.

Right now the receiver handles ACTION_MEDIA_EJECT and ACTION_MEDIA_REMOVED by reading "usb_path" from configure. If that path is non-empty, it blanks it, whatever volume the intent is about. Media broadcasts carry the mount point as the intent's data, usually as a file:// URI. So I can fetch intent.getDataString(), strip the "file://" prefix, and compare the result with the stored path. I'll clear the path only on a match. That is cheaper than querying the storage manager, and the information is already in the intent.

If the data string is null, I can't tell which volume went away. In that case I keep the old behaviour and clear the path, so a stale mount point isn't left behind. Tests should check four cases: a matching file:// path clears the setting, a different path leaves it unchanged, null data clears it, and an empty stored path stays untouched. One risk still needs a look: a trailing slash or other path format difference would stop a real match.